ChapterRepository's RxJava imports use unclear short names (gl0.Completable, gm0.a_2). Readers can't tell which reactive types they are. I want them to refer to the real RxJava 3 classes, consistent with the other files, so the chapter subject is readable and behaves like a standard BehaviorSubject.

Right now the file imports Completable and Observable from gl0, Subject from gm0, and a subject class called a_2. chaptersSubject is a lazily created a_2 typed as Subject<List<ChapterModel>>, and the KDoc names a_2 too. Other files use a_2 where a BehaviorSubject is meant, with createDefault and value. So I read a_2 here as BehaviorSubject. The other imports map to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects.

I'll point the imports at the rxjava3 packages and build the subject with BehaviorSubject.create. I'll use create rather than createDefault because the old code called the no-argument constructor, so there is no initial value. That means the lazy-init semantics stay the same and subscribers only see a list after something is pushed. The KDoc should name BehaviorSubject. Callers of chapters and loadChapters probably still need checking for any leftover gl0/gm0 types. A test should confirm that a subscriber gets nothing before the first emission and gets the latest list afterward.